Images scaled to a fixed width through the Picasso loader can show up at the wrong size when different widths are requested, because cached results are shared across widths. Very wide, short images can also fail to scale at all. Each requested width should give a correctly sized, non-empty bitmap.

The transformation in PicassoImageLoader scales the source bitmap to desiredWidth and keeps its aspect ratio. Its key() returns the literal string "transformation desiredWidth". The variable name sits inside the quotes, so every instance reports the same key whatever width it was built for. Picasso probably uses the transformation key as part of its cache key. That would let a bitmap scaled for one width be handed back for a request at another width. The fix is to concatenate the actual desiredWidth into the key so each width gets its own entry. I keep the "transformation " prefix.

The height is computed as desiredWidth times aspectRatio, cast to int. For a very wide, short source that truncates to 0, and Bitmap.createScaledBitmap rejects a zero dimension. Clamping targetHeight to at least 1 avoids that. The recycling logic does not change. A test should check that two instances with different widths return different keys, and that a source much wider than it is tall produces a bitmap of height 1, not an exception.